The roaming main screen's binding class, like several others across the modules, takes its binding component as a type from an unclear `unnamed` package. It should accept the standard data binding component type. Then it lines up with the rest of the data binding API and its own callers.

Right now ActivityRoamMainBindingImpl imports BindingComponent from the `unnamed` package. Both constructors use it. The public one is @Nullable and calls mapBindings with 17 slots. The private one passes the component to super with zero local fields. mapBindings and the ViewDataBinding superclass are data binding APIs, and they probably expect androidx.databinding.DataBindingComponent, not this odd type. So the fix is to import DataBindingComponent and use it in both constructor signatures. I leave the slot count, the cast order and the zero-field observation untouched. I won't add an adapter or subclass that bridges the `unnamed` type, because that would keep the confusion alive.

The same swap has to happen in the other Impl classes across the roaming, home, campus, network, security and iotinit modules. Otherwise the code mixes both types. Anything that still builds these bindings with the old type probably needs a look too. A test should check that the binding builds from an inflated root, both with a null component and with a DataBindingComponent.